The print preferences object does not give back what it stores. The paper width and height can hold fractional sizes, but their getters and setters only take whole numbers. The imageable Y, width and height are handled as text instead of numbers. Once preferences are read back from XML, calling these accessors can probably fail with a cast error, or the values come back in the wrong form. The getters and setters should use the numeric types the values really have, so saved print settings survive a round trip and callers can do arithmetic on them.

PrintPreferences keeps its values in positional rows of requiredAttributes. Paper width and height sit in rows 3 and 4 and are cast to Integer. Imageable Y, W and H sit in rows 6 to 8 and are cast to String. BaseXDO's reader turns each attribute's text into the type of the value already in the row (String, Float, Integer, Long or Boolean). So the accessor types have to match whatever value each row is seeded with, or a getter fails on its cast after a read. I still need to check the row initialisers, but the paper dimensions are probably seeded as Float and the imageable fields as Integer. That would explain the mismatch. Paper sizes are naturally fractional, and the imageable area is the same kind of whole-number quantity as imageableX, whose type I want to confirm too.

I am fixing the accessors rather than turning the rows into Strings and parsing in each getter. That keeps the typed-row design the reader relies on, and it means toXML writes plain numbers. Every caller of these ten methods has to change with them. Code that passed strings or whole numbers, or read the values as such, will no longer compile, and I need to go through those call sites. A test should build a PrintPreferences with a fractional paper width and height and integer imageable values, write it with toXML, and read it back. It should then assert that each getter returns an equal Float or Integer without a cast error.